The voice change screen mixes up its voice and background effect state. The field named for the voice effect holds the background page and the other way round, and the selection methods call the page id they store a "previous position". Anyone reading or changing the save path has to know about this swap. The preset table also fills pitch from the tempo default. I want each index to mean what its name says, with saved records keeping the same background and voice ids as now. I want presets to use the real pitch default, and the small clutter in the class tidied up.

Today the two pager listeners cross over. onPageSelected for the voice pager copies voicePageIndex into bgEffectIndex, and the background pager's listener copies bgPageIndex into voiceEffectIndex. selectBackgroundEffect and selectVoiceEffect repeat this: each writes its second argument, named prevPosition, into the other effect's field. Comments explain the trick. ivSave then passes voiceEffectIndex and bgEffectIndex to saveEffect in that order. So the first id argument gets the background page and the second gets the voice page. The stored data is consistent, but only because two mistakes cancel out.

I want to straighten the names and keep the stored values. Each listener and each select method will write to its own field. The second argument becomes effectId, because it is the effect being chosen and not a previous position. Both saveEffect calls then pass bgEffectIndex before voiceEffectIndex. That keeps the same values in the same argument slots as today, so existing saved records read back the same. The other route would be to keep the field names and rewrite the comments. That leaves a trap for the next reader. Reordering the saveEffect parameters instead would touch the settings class and whatever reads those records back. I would rather not change that contract. Both save branches, update and new, need the same reorder, or one of them would silently swap ids. Anything else in the class that reads voiceEffectIndex or bgEffectIndex, such as restoring slider progress or pager positions from the loaded record, still needs a look. It must not still expect the old crossed meaning. Callers of the two select methods pass positionally, so renaming the parameter does not affect them.

The preset switch has a separate slip. Every case except case 4, including the default, sets pitchValue from effectSettings.defaultTempo(). The intent is clearly the pitch default, so those become defaultPitch(). If the two defaults happen to be the same number, nothing audible changes. If they differ, this is a real fix to how presets sound. Either way, the pitch must stop being tied to the tempo constant.

The rest is cleanup while I am in the class. Calendar.getInstance() is called and its result thrown away, so the call and the import go. getLayoutId no longer needs Integer.valueOf, and the (double) casts on getDuration and getCurrentPosition are redundant widening. runSoundTouch returns -1 and 0 directly. That only compiles if its return type is primitive long and not Long, so I will check the signature. runTask still boxes through autoboxing. processAudioAsync can start the task inline. In copyToExportDir, the local named exportDir is a file path, so I rename it exportFile. I also rewrap one comment line.

Edge cases are mostly about the persisted ids. If a user changes only the voice page, bgEffectIndex must keep its earlier value, as it does now under the other name. Update mode reuses savedEffects.get(0).getRawFilePath(), and its ids must land in the same slots as a fresh save.

A test should pin down the save path. Select voice page A and background page B, through the pager and through the select methods, then save. The record must hold B in the background slot and A in the voice slot, for both the update branch and the new branch. A second check should confirm that every preset other than case 4 sets pitchValue to defaultPitch(), so the tempo constant cannot creep back in.